When the server answers with any status other than 200, the request callback gets what 1 with an empty string. The handler cannot tell this from a real empty success. Non-200 responses should be reported as a failure carrying a short network-error message, so callers can react properly.

Right now the worker thread reads the entity only when the status code is 200. Whatever the code, it then aborts the post and sends a Message with what 1 and whatever the sBuilder holds. So a 500 or 404 reaches the handler looking exactly like a successful call whose body was empty. The comments even say this outright. I want the message to depend on the code. A 200 keeps what 1 with the read data, and that data can still be empty when there is no entity. Any other code sends what 2 with "网络异常" as obj.

I keep the single send path instead of adding an early return inside the else branch. That way post.abort() still runs for every response. I also update both comments so they no longer describe the old behaviour. Handlers that consume these messages probably need a look, to check that they treat what 2 as an error and don't ignore it. The catch block already handles exceptions on its own, and I leave it unchanged. A test should check three cases: a non-200 gives what 2 with that text, a 200 with a body gives what 1 with the body, and a 200 with no entity still gives what 1 with an empty string.